The parameters of TransformedList's listIterator and removeRange are named n and n2. These names say nothing about their meaning, which makes the code and its comment hard to read. Renaming them to say what they mean, with no change in behavior, would make the class easier to maintain.

In TransformedList, listIterator takes an int called n and hands it to delegate.listIterator before wrapping the result in a TransformingIterator. removeRange takes n and n2 and clears delegate.subList(n, n2). Both methods override standard list methods whose arguments are a start index, and a start plus an end index. The names n and n2 hide that, so the comment on removeRange has to explain which bound is inclusive. I am renaming the arguments to index, fromIndex and toIndex, which match what they mean in the list API. I am also rewording the comment to use the new names, and I keep its (1, 3) example, which still holds.

This is only a rename. The calls to the delegate and the TransformingIterator arguments stay as they are, so behavior does not change. Parameter names are not part of the binary signature, so callers are not affected. Existing tests should pass as they are. Other classes may have similarly vague parameter names and still need a look.